The private marker-based constructors in the Java wrappers give their `initialized` parameter a different name in almost every class: `unnamedParam1`, `arg0`, `marker`, `init`, `m`, `const__`. Readers and maintainers want one consistent, descriptive name across the wrapper classes, so the code is uniform and easier to follow and search.

In ModelData_PolyRepresentation, the private constructor takes an `initialized` argument named `unnamedParam1`. It passes that argument's native pointer, plus the object itself, to `TorlaTroCoreJNI.new_ModelData_PolyRepresentation__SWIG_0`, and the wrapper owns the result. The behavior is fine. The problem is the name: it says nothing, and sibling classes each use a different one. I'm renaming it to `theInit`, which follows the project's `theX` parameter convention already used by `theShape`, `theName`, `theValue`, `theCamera` and `theElement`.

This is a pure rename of a private constructor's parameter. It doesn't touch the signature, the JNI call, the ownership flag or the existing comment, so no callers or native code need to change. The same rename has to be applied across the other wrappers, including PolyPointSet, PolyShapeList, PixMap, Instance, Assembly, Layer, the PMI classes and others, so every one matches. No new test is needed. The existing build and the tests for the no-argument constructors should still pass unchanged.